RewardDialog2's level-up result view fails to build because it calls the layout helper by a name that ViewInflater does not expose. That name needs to match the helper's real API so the level-up reward dialog and its "解锁以下功能" unlock cell inflate again.

Today RewardDialog2 inflates two layouts through ViewInflater.inflate. One is R.layout.result_levelup, inflated with rewardLayout as parent and attachToRoot false. The other is R.layout.user_level_up_func, a cell added under the items group when new functions unlock. The helper the project calls is ViewInflater.inflateView, so both call sites should use that name with the same arguments. This is a name fix only: the layout ids, the parent views and the false flag stay as they are. The surrounding logic also stays, including the title text and the SizedBackgroundLoader icon load. I do not want to add an inflate alias on ViewInflater, because keeping two names for one helper would hide the inconsistency instead of fixing it.

The same pass also renames other references that no longer match, such as handleConfirm in ConfirmClickListener2, and the guide steps now use host.getBackButton. I should grep for any remaining ViewInflater.inflate callers before building. A test should show that the level-up dialog builds its view, and that it adds the unlock cell when the level condition holds.